The supplier-notice tests for the message init page only spot-check entries: a few cells by index, a row count, or a `contains` check. A wrong order, a duplicate, or a stray letters-type value in an unchecked row would still pass. For example, the project case never checks where S1 and S3 land or what the second letters row holds. I want each test to state the full expected column, in order, for both the supplier and letters entries. The file should also read more cleanly, without the repeated fully qualified class name. Both behaviour and readability matter, since these tests document how suppliers are ordered on the notice page.

Right now the `column` helper walks an entry's rows and builds a `List<String>`. For a `DynamicObject` value it takes the name; anything else it casts to `String`. The decision-notice test uses it only through `.get(0)` and `.get(2)`. It checks S2 first and S3 last, letters type "2" first and "3" last, and the letters entry's first type plus a count of 3. The middle row is checked separately through `getEntryRowEntity("supplierentry", 1)` for S1 and the linkman Li, but its letters types in both entries are never asserted. The project-notice test asserts a row count of 2, two `contains` checks, and the first letters type "4". So its order and its second letters row are free.

The weakness is that each assertion covers one cell. Comparing the whole column against `Arrays.asList(...)` pins order, length and every value at once, and its failure message shows the full actual list. For the decision case that is ("S2", "S1", "S3") for suppliers and ("2", "1", "3") for both letters columns. The comment about the undecided result failing and sorting last stays with the supletterstype line. For the project case it is ("S1", "S3") and ("4", "4"). The separate count of 2 becomes redundant because list equality implies it. I keep the `getEntryRowCount` of 3 in the decision test and the detailed row-1 checks, since those cover fields the helper does not read.

I change the helper to return `List<Object>` rather than `List<String>`. `Arrays.asList("S2", ...)` is a `List<String>`, and `assertEquals` compares through `equals`, so the element type of the declared list does not matter. Dropping the `(String)` cast means a non-string field value no longer risks a `ClassCastException` inside the helper. Instead it would show up as a readable mismatch. I write the loop as a `forEach` over `getEntryEntity`. A supplier still resolves to its `name` through `getDynamicObject(field)`. A null value is not an instance of `DynamicObject`, so it is added as null, as before. I also add a one-line doc comment saying what the helper returns.

I considered keeping `contains` for the project case, on the grounds that the order of invited suppliers might not be meaningful. But the page builds rows in a definite order from the invite's entry, and an order-insensitive check is exactly what let the test say little. If that ordering turns out to be unstable, the test will show it quickly, and I'd rather learn that than hide it.

Alongside this I import `PdsMessageInitSupplier` and `Arrays` and replace the four fully qualified `new kd.scm.pds.common.message.initpage.PdsMessageInitSupplier()` calls. This is cosmetic and matches the tidy-up going into the neighbouring util and supplier-filter tests. The `.get(0)` uses in the letters-type-"9" case still work with the `Object` return, because they are compared against a string literal. The submitted-bill case, where billstatus B yields zero rows, and the empty-invite tip message keep their existing assertions.

What the tests should pin down after this is the complete row order on the notice page. In the decision case that is the decided suppliers in their order with the undecided one failing to last, and the letters entry mirroring the supplier entry's types. In the project case it is the replied suppliers in invite order, each given letters type "4".